In the report screen's setup, the "commentId" extra is read into a one-off local variable and then copied into the commentId field. This small readability cleanup assigns the extra to the field directly, without changing how reporting behaves.

Right now the setup code in NewsReportActivity reads intent.getStringExtra("commentId") into a local named stringExtra and then assigns that local to commentId. The local isn't used anywhere else, so it only adds a line and a vague name. According to the existing comment, commentId holds "0" until this point and is replaced by the extra here. Assigning the extra straight to commentId keeps the behaviour the same. That includes the case where the extra is missing: getStringExtra returns null, and the field gets null as before. So the field's declared type must already accept a nullable String, and I'm not changing that.

I'm deliberately leaving other things alone. One is the repeated-tap issue the nearby comment describes. Another is whether commentId should keep its "0" default when the extra is absent. Either would change behaviour and belongs in a separate change. A test only needs to check that an intent carrying "commentId" ends up with that value on the field.